The utility classes in com.prilelor.elrorio.utils are being renamed. ImageLoadUtils becomes ImageLoader, and the helpers that ElroRioUtils used to hold (isSvgaUrl, isMp4Url, isFastClick) now live on LogUtils2. This store goods adapter still refers to the old class names and will not compile until it follows them. Its preview behaviour must stay exactly the same.

Today StoreGoodsAdapter.createGoodsDialog builds the dialog through the superclass. When ElroRioUtils.isSvgaUrl says the resource URL is not SVGA, it loads currentGoods.resUrl into goods_preview_image with ImageLoadUtils.loadUrlInto. For SVGA URLs the image is left untouched. The same rename is being applied across the project, in the other goods adapters, the family home screen and the charm ID settings screen. I only need to point this file's imports and its two call sites at ImageLoader and LogUtils2.

I am not adding compatibility shims or wrappers under the old names. That would leave two names for one helper. The logic stays as it is, including the negated SVGA check. The LogUtils2 name is an unclear home for URL type checks, but the project already settles on it, so I follow it.

There is no behaviour to test beyond what exists now. A build confirms that nothing still references ImageLoadUtils or ElroRioUtils. A quick check should confirm that a non-SVGA URL still shows a preview and an SVGA URL still leaves the image alone.